Three launcher test classes each carry their own private copy of the helpers that search the view tree for an icon by component and pick an open child view by type. The copies have already drifted: only one skips views whose tag is not an ItemInfo. I want one shared version so all the tests behave the same and fixes land once.

LauncherHomeTest, HomeEventsTest and DragToFolderTest each define a private static find(View, ComponentName) that walks ViewGroups recursively and returns the first BubbleTextView whose ItemInfo target matches. The first two also define child(ViewGroup, Class), which returns the first direct child of the requested type or throws an AssertionError naming the type. HomeEventsTest checks that the tag is an ItemInfo before casting. The other two cast straight away, so a BubbleTextView with a null tag fails on getTargetComponent, and one with some other tag fails the cast. Moving everything into a package-private final class, LauncherViews, with a private constructor and static imports, leaves each call site unchanged. I keep the guarded version, because it is the most tolerant.

This means LauncherHomeTest and DragToFolderTest now skip such views and keep searching instead of throwing. That is the intended alignment, not a regression. The ComponentName, View, ViewGroup and BubbleTextView imports in the three tests may now be unused and need a look. DragToFolderTest only needs find. The existing tests themselves pin this down: they should still locate the same icons and open views.